The call tests, WebRtcCallTest and IncomingCallTest, rely on the androidx start-up content provider to drive the process lifecycle so the app counts as foreground once MainActivity starts. Under Robolectric, ON_START is probably never delivered that way, so the app may not register as foreground and the "A connects" wait and the call flow become unreliable. Both tests should put the app into the foreground state themselves.

Today each test calls Robolectric.setupContentProvider with InitializationProvider and the "com.pelbenix.messenger.androidx-startup" authority. The idea is that the process lifecycle then follows the activities, and the app's foreground tracker sees ON_START when MainActivity is built. In this setup I don't believe anything actually delivers that event, so the foreground state depends on wiring the tests don't control. That probably explains why the connection and call steps don't behave as they would on a device.

Rather than keep the provider and try to coax ProcessLifecycleOwner into dispatching, I'll call CheckForeground.getInstance().onActivityStarted() directly. That is the handler the process lifecycle's ON_START would reach, so the test sets exactly the state the app reads, with no start-up machinery involved. The call has to happen before MainActivity is built and before the "A connects" wait, so the connection logic already sees the app in the foreground. Both IncomingCallTest and WebRtcCallTest need the same edit. The InitializationProvider import then goes unused. assertFalse looks unused in WebRtcCallTest, but I should check that before dropping it. The tests should still show that A reaches CONNECTED and that the call completes.